The order detail model repeats, field by field, the same data shapes that other beans in the project also declare. These are the add-price entries, the marketing-id discounts, the marketing activity, the reservations and the stock operation records. The marketing activity and stock record shapes are copied across several beans, and the copies have already drifted: some lack fields that others have. Each copy must be kept in sync by hand whenever the server adds a field. I want one definition per shape used throughout. The nested names that callers use must keep working, and parsing must behave as before.

Today `OrderDetailBean` declares five nested static classes, each with its own private String fields and getters. They are `AddPriceInfosBean`, `MarketIdOrdersBean`, `MarketingPartysBean`, `OrderIdReservesBean` and `StockOperationRecordBean`. `MarketingPartysBean` has the same fifteen marketing-party fields as `GetActiveBean.DataBean`. `ActiveBean` holds a five-field subset of them. `StockOperationRecordBean` overlaps with `StockBean.DataBean`, but the two are not identical: the order-detail version also carries `stockOperationChangeNumber` and `stockOperationIsTrue`, and the `StockBean` version has neither. That drift is the real cost of the copies. A stock record read through one bean quietly drops fields that the other one exposes.

The file already imports `StoreFinishInfo` and `TicketRecords` from the `com.evvitro.zm.partyhouse.bookOrderBean` package, so that package is the natural home for these shapes. I'll make each nested class extend the matching type there. `AddPriceInfosBean` extends `AddPriceInfos`, `MarketIdOrdersBean` extends `MarketIdOrders`, and `OrderIdReservesBean` extends `OrderIdReserves`. `MarketingPartysBean` extends `OrderDetailActiveBean` and `StockOperationRecordBean` extends `OrderDetailStockBean`. The subclasses become empty. A short comment will say they exist only to keep the names callers use. Whether all five base types already exist there, and whether they carry every field and getter the old nested classes had, still needs checking before I rely on them. The stock one in particular must include the two extra fields.

The code suggests another route: change the list element types in `OrderDetailBean` straight to the shared classes and drop the nested ones. That would break every caller that writes `OrderDetailBean.StockOperationRecordBean` or `List<OrderDetailBean.AddPriceInfosBean>`, in adapters and presenters. Empty subclasses keep those references compiling with no other edits. I'll apply the same approach to `GetActiveBean.DataBean` and `ActiveBean`, which both extend `OrderDetailActiveBean`. `StockBean` also moves onto `OrderDetailStockBean` and loses its own `DataBean` body. I still need to check how `StockBean` now exposes its list element type, and that its callers still compile.

On parsing: these beans are probably filled by a reflection-based JSON library such as Gson. Gson walks superclass fields, so private fields declared on the base type are still populated through the subclass. Because the subclasses declare no fields of their own, nothing collides with a same-named field in the parent. ActiveBean now inherits the full activity field set rather than five fields. That is harmless for reading, but anything that serializes an `ActiveBean` back out would now emit more keys, so those uses need a look. The Javadoc about image paths being comma-separated moves from the getter up to the class comment. If the project shrinks or renames model classes for release, the keep rules probably have to cover the `bookOrderBean` package as well as `cn.droidlover.xdroidmvp.data`. Otherwise inherited fields could be renamed and parse as null.

Beyond the three sibling beans I'm touching, I should search for other copies of these field sets. Examples would be other classes with `marketingPartyId` or `storeStockId` fields that were meant to be the same shape. I also need to check any code that relied on the nested classes being distinct, unrelated types, such as `instanceof` checks or overloads. None are expected, but it is cheap to look.

A test should deserialize a representative order-detail JSON payload into `OrderDetailBean`. It should assert that every getter on each list item returns the value from the JSON, including `getStockOperationChangeNumber` and `getStockOperationIsTrue` on a stock record and `getMarketingDistrict` on a marketing party. It should also parse a `StockBean` payload and a `GetActiveBean` payload, to show the shared base types fill correctly when reached through those wrappers too.